When navigation is requested through the wrapper before ARouter has finished initializing, the postcard has no group, so navigating it after init is reached does not route correctly. The request should reach its destination with its extras intact. It should behave the same as if it had been made after init, whichever navigation variant is used: with no context, with a context, or with an activity and request code.

PostcardWrapper keeps a Postcard and, when aRouterWrapper.isInit() is true, calls postcard.navigation directly. There are three variants: no argument, with a Context, and with an Activity plus requestCode. If init has not happened, the wrapper records naviType, and a context where one applies, then queues itself via addInWaitQ. A postcard built before init probably has a null group, since group resolution needs the router to be set up. So navigating that same object later probably cannot route it. The same problem hits a wrapper created early but navigated after init.

I'll add a private helper. It returns the postcard unchanged when getGroup() is non-null. Otherwise it rebuilds the postcard with ARouter.getInstance().build(path) and carries the extras over with with(getExtras()). All three navigation branches will call it. Rebuilding only when the group is missing leaves already-valid postcards alone. Other postcard settings outside the extras bundle, such as flags or transitions, probably don't survive a rebuild, so they still need a look. The queued replay path also needs a look, to check it goes through these navigation methods after init. A test should build a wrapper before init, initialize, navigate, and assert that the target is reached with its extras in each variant.